The paper check screen does not pay for the product that opened it. Whatever type the product list sends, the screen's pay type stays empty, and the upload view model always submits the paper as a check. A reduce product therefore gets no reduce quote, and the pay and success screens are told the wrong origin. Reduce products (type "1") should be submitted and paid as a reduce. Every other product, including a shared-in document whose list reads "0,1", should be paid as a check. A document picked from the file list should also open on this screen.

Today `initData` reads `goodsId`, the title and the tips, but never the "type" extra, so `payType` keeps its initial "". Later, after a successful submit, a `when` maps `payType == "0"` to 1 and otherwise to 2 before `PaySuccessActivity` starts. With an empty pay type, a check never takes the "0" branch. `PaperUploadViewModel` has no notion of pay type either, so every upload goes down the one check submit path.

I derive the pay type with an exact comparison: "1" means reduce and anything else means "0". A missing type, "0" and the list form "0,1" all become a check. A contains-check on "1" would be wrong, because "0,1" would then count as a reduce. `TextCheckActivity` needs the same rule, so both screens agree. I store the value in the activity and also copy it into the view model's `payType`. The view model can then send reduce submissions through its own request, whose quote comes back in `reduceResult`, without the activity taking on the submit logic.

A few API updates go with this. The loading UI moves to `LoadingDialog`, built lazily with the activity, because it needs a context; `showMessage` replaces the old `show(this, ...)` call. The success screen is opened through `PaySuccessActivity.launch`. The picked file's Uri is now read as a parcelable "EXTRA_URI" in place of a string "intent_data" that had to be parsed. This is probably what the file list's pick listener now sends, and I still need to confirm that `DocumentPickResultListener` and the other callers use that key and type. Any caller still sending the string extra would silently load nothing.

Tests should start the screen with type "1", "0" and "0,1", submit a paper, and check several things. The server log should show the order kind each one was made as. The pay screen should be started for request 1000 with the matching "INTENT_PAY_FROM" value. After the payment notice arrives, the success screen should open with the expected origin. A separate test should pick a document from the file list and confirm that it reaches this screen and gets uploaded.